In the API 24/25 height workaround inside showAsDropDown, the local variables are called r and h. These terse names make it hard to see that the value is the space left below the anchor's visible bottom. They should be renamed for readability, with no change in behavior.

On API 24 and 25, showAsDropDown fills a Rect with the anchor's global visible rect. It then subtracts that rect's bottom from the display height in pixels and passes the result to setHeight before dimming the window and calling super. The comment above the block already explains the intent, but the one-letter names r and h make readers map them back to that intent. Giving them descriptive names, visible and height, lets the code speak for itself.

This is a pure rename. The version check, the arithmetic, and the calls to setWindowAlpha and super.showAsDropDown stay exactly as they are. I considered pulling the computation into a helper, but a four-line block used once doesn't need one, so I keep it inline. Nothing else in the file depends on these local names. No new tests are needed. Any existing check that the popup height equals the display height minus the anchor's visible bottom on API 24/25 should still pass unchanged.